Chats whose meta is GC_SELECTED or GC_SKIPPED should not be clickable, but they end up clickable like every other chat. Separately, when copying a response body to a file fails, a partial file is left on disk under the returned path. Both should behave correctly: such chats stay unclickable, and failed copies leave no truncated file.

In the chat-building code, the branch that reads meta sets isClickable to false for GC_SELECTED and GC_SKIPPED and to true otherwise. A later unconditional `chat.isClickable = true` overwrites that, so every chat comes out clickable. I could just drop the late assignment. Instead I recompute the value at that point from the first entry of msgTable["meta"], reading its "name", and make the chat clickable unless that name is GC_SELECTED or GC_SKIPPED. This keeps the final assignment authoritative. I probably need to confirm that the earlier branch also looks only at the first meta entry. A missing meta, or one that is not an ArrayList, gives a null name, so the chat stays clickable, which matches the no-meta branch. I will update the stale comment. A test should build chats with each meta name and with no meta, then check isClickable.

In the file-copy helper, a failed write closes the streams but leaves a partial file, and the path is still returned. I will delete the asset in the failure handling, after the output stream is closed. The function still returns absolutePath, so callers get a path that names no file. Those callers still need a look to make sure they check that the file exists. A test should force a copy failure and assert that the file is gone.